The Honor push service calls the Honor push SDK through short, unclear names, so it is hard to tell which SDK calls it makes for the support check, initialisation, token fetch and token removal. It also states its service type in a different form from the one the push service interface now expects, as the Huawei service does. I want it to call the SDK's named client and callback API and to report its type like the other services, with no change in behaviour.

Today `fetchPushServiceOrNull` returns `this` only when `PushDeviceUtil.isSupportHonorPush()` passes and then `c_2.c().a(AppContext.sApplication)` is true. `initPush` calls `c_2.c().g(app, true)`, logs, and requests the token through `c_2.c().e(...)` with a `b<String>` callback. `unregisterToken` calls `c_2.c().b(...)` with a `b<Void?>` callback. I will map each call to its named equivalent on `HonorPushClient.getInstance()`: `checkSupportHonorPush`, `init` with the same `true` flag, `getPushToken`, and `deletePushToken`. Both callbacks become `HonorPushCallback`. The risk is choosing the wrong call for a letter, so I keep the arguments and the callback bodies exactly as they are. A null or empty token must still leave the saved token and the registration untouched.

`serviceType` is now a Kotlin property with a getter. I am changing it to `getServiceType()`, which is the same change the Huawei service gets, so `IPushService` probably declares a function now. I still need to look at that interface, the other implementations, and every Kotlin caller that reads `.serviceType`. That property syntax only keeps working if the interface is declared in Java.

A test should check three things. `fetchPushServiceOrNull` returns non-null only when both support checks pass. `getServiceType()` returns `PushType.HONOR`. The token success path ignores null or empty results. Mocking `HonorPushClient` lets the test confirm that `init` runs before `getPushToken` and that `unregisterToken` calls `deletePushToken`.